The create-favourite screen is out of step with the shared response handlers and URL helpers, which other screens already use in their current form. It should build again, still show its progress dialog when the request starts, and still create the favourite with the given title and intro.

Right now CreateFavouriteCallback, a FavouriteResponseListener subclass, shows a cancelable, indeterminate ProgressDialog from an onStart override, and onFinish dismisses it. The create request goes through apiHelper.postJson to ApiUrls.getCreateFavouriteUrl(), with "title" and "intro" in the body. Other screens now override onEmpty for the same show-dialog step, and they build favourite paths from getFavoriteUrl. So this file probably relies on a hook and an accessor that have been renamed or merged. The method carries @Override, so a missing base method fails the build. I would rather get that error than have the dialog silently stop appearing.

I am switching to the shared names instead of keeping aliases in ApiUrls, so there is only one favourite URL accessor. Before I do, I need to confirm two things. First, that FavouriteResponseListener calls onEmpty at request start. Second, that posting to the bare favourite URL is what creates a favourite, since other callers add an id and a suffix to it. A test should check that the POST goes to that URL with "title" and "intro", and that the dialog opens at start and is dismissed on finish.